The one-to-one chat screen (M2) has no test. The message tests cover the message centre, reading system notices, and pinning and muting a conversation, but not an actual conversation with a friend. I want a test that opens a chat with a friend, sees the message the friend already sent, types and sends a reply, and sees that reply on screen. The server should then hold my reply as its latest message, and the friend should have exactly one unread message.

ChatRecordActivity has probably never run under the tests, and a few spots in it look shaky. After loading records it calls `dataBinding.smartRefreshView.s()`, and it is unclear what that method is. The intent, per the comment, is to end the refresh whether or not records came back, so `finishRefresh()` is the call I want. The send listeners override `onClickSendMsgListener(content: String?)` and `onClickSendPicsListener(pics: MutableList<String>?)`. Those probably need to match ChatView's interface exactly as non-null `String` and `List<String>`. In ChatView, `findViewById` results go straight into fields and locals, so I'll assert them non-null with `!!`.

There are two navigation points to settle. MessageCenterActivity reaches the chat screen through `Class.forName("com.selsato.message.v.chat.ChatRecordActivity")`. Both classes live in the same package tree, so a plain `ChatRecordActivity::class.java` is simpler and lets the compiler catch a rename. Going the other way, ChatRecordActivity refers directly to `ChatFriendInfoActivity` in `com.selsato.mobile.activity`. I'll launch it by class name with `setClassName`, probably so the message code doesn't need that class at compile time. The extras stay the same.

For the test, I'll use two accounts and create a group of type 1 between them with `PartMRoutes.group`. The friend sends "明天下一盘？", and then I log in as me. I'll open ChatRecordActivity directly with a `MessageCenterEntity.DataBean` under "data", carrying the group id, type 1 and the friend's nickname. Text only shows up after a layout pass, so every wait loop calls `layout(room)` before `Screen.find`. Next I'll type into `et_chat_view_text` and click `send_lnl`, then wait for the reply to render. The test should check that the server's latest message carries my text. It should also check that the friend's unread count is exactly 1, so the friend's own message isn't counted against them.